The app-update screen downloads the new APK to the root of shared external storage and installs it from there. That needs broad storage access and leaves a stray file in the user's storage. The download should go to app-specific external storage, and install should still work from that location.

Right now UpdateActivity writes the downloaded "Konka.apk" into Environment.getExternalStorageDirectory(). The install intent is built from that same path with Uri.fromFile and the package-archive MIME type. Writing there depends on shared-storage permissions, which newer Android versions restrict. Switching both places to getExternalFilesDir(null) keeps the file under the app's own directory, with no extra permission needed for that folder. The download site and the install site have to build the file the same way, or the installer points at a file that does not exist. Since the Environment import becomes unused, it goes away. While here, onKeyDown's final branch returns true unconditionally, swallowing every other key. It should fall through to super.onKeyDown instead. The early branch that shows the wait toast still returns true.

The test in UpdateTest should pin the new location. It should check that the install intent's data path equals the file under app.getExternalFilesDir(null), and that the bytes written there match the served APK. It should keep asserting the MIME type and the final progress of 100. getExternalFilesDir can return null when storage is unavailable. This code probably does not guard against that, so it may still need a look.